Tapping a push about new styles in a collection (NType 1) or a group (NType 2) opens the product list without limiting it to that collection's or group's styles. It should open showing only the styles of the collection or group that the message names.

Today MyFireBaseMessagingService copies SearchText, OrderCategoryName and GrpGroupName from the message into the NotificationClass it attaches to the activity intent. It does not copy OrderCategoryId or GrpGroupNo. The list screen probably filters on those ids rather than the names, so the tapped notification opens an unfiltered or wrong list. I'll carry both ids across. I'd rather not resolve the ids from the names later, because names are display text and can be ambiguous. OrderCategoryId follows the existing string interpolation pattern. GrpGroupNo is numeric, so I'll parse it with toIntOrNull and fall back to 0 when it is missing or malformed. That way a bad payload cannot crash the service.

The test logs in as user 3 and pushes each kind of message. For each one it builds MainActivity from the saved intent of the single posted notification's contentIntent, finds RetailerProductListFragment by its tag and waits for the adapter. It then checks the sorted style codes: Heritage/13 should give ER2002, and Pendants/3 should give PD3001 and PD3002. Calling posted.single() on the second tap probably depends on the newer message replacing the earlier notification.